EmptyMessage2 and several sibling message classes (BareMessage, PlainMessage, ProbeMessage, MarkerMessage2) build on base types and helpers with unclear short names such as kcd, kdk, kdu, MessageParser4 and InstanceParser. That makes the code hard to read and hard to relate to the standard protobuf-lite runtime. These classes should be expressed directly against the public com.google.protobuf lite API for the base class, builder interface, parser and message info. Their behaviour must stay exactly the same, so the codebase reads like ordinary generated protobuf code.

Today EmptyMessage2 extends kcd and implements kdk. In its static block it clears the top bit of memoizedFlags and registers the default instance in kcd.defaultInstanceRegistry. Its dynamic method returns a kdu built from the default instance, an empty info string and a null object array. It also lazily creates a MessageParser4 by double-checked locking on the class, using an InstanceParser. These shapes match GeneratedMessageLite's pattern, so I am pointing the class at the real runtime types. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The parser field becomes Parser and the info becomes RawMessageInfo. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the registry becomes defaultInstanceMap. The flag field is memoizedState.

I could keep the local aliases and only rename them, but that would still leave a parallel runtime to maintain. Referring to the library directly is simpler. The logic itself does not change: the mask with 2147483647, the switch cases, and the volatile double-checked parser initialisation all stay as they are.

The same edit has to land in BareMessage, PlainMessage, ProbeMessage and MarkerMessage2, and probably in other users of kcd. Whether the old types can then be deleted still needs a look. A test should check a few things for each class. The default instance must be registered under its class. Parsing empty bytes must return a message equal to the default instance. Repeated parser requests must return the same Parser object.